The shared numeric helpers used by ListAnalyzer are hard to read and inconsistent. One operation goes by different names in different callers: the median lookup on ListScaledElement is `get` here and `middle` elsewhere, and the edit-distance step on MinCalculator is `min` here and `minPlus` elsewhere. Most of the names, such as `append`, `remaining`, `modulo`, `build` and `sum`, say nothing about what the helper returns. The import block is also untidy, with two imports on one line. I want one clear, descriptive name per operation, used the same way by every caller, and the program's output must not change.

ListAnalyzer leans on many small helpers from elreRia for its list passes. It uses them for the "list size with rand" printout, the difference setters in the first loop, and the bubble-sort step count. It also uses them for the even/odd median of the doubled sorted list, the quadratic-discriminant message, the edit-distance table and the final long sum. Each call works. But the method names are generic, like `ListSizeAppender.append`, `ListSizeOffset.remaining`, `ListSizeModulo.modulo`, `PairTaggedBuilder.build` and `LongSumCalculator.sum`. A reader has to open the helper to learn what comes back.

The deeper problem is drift between callers. The other classes that use the same helpers call them by different names: `ListScaledElement.middle` against `get`, `MinCalculator.minPlus` against `min`, `ListSizeAppender.appendSize` against `append`. Some operations also sit in odd classes. The pair write on the last index is `PairListSetter.setPair` here but `ListSetter.setPair` in SequenceCalculator2. So the real fix is a single naming scheme applied across the library and every caller at once. The names I'm settling on are `appendListSize`, `scaleDifferenceOfParsed`, `sizeMinusTwo`, `setTwoElements`, `sizeModulo`, `appendPairAndText`, `getFractionalElement`, `minOfSums` and `sumLongs`. In ListAnalyzer, the "else" branch of the first loop currently calls `ListSetter.setScaled`. It moves to `ProductSubtractCalc.apply`, which puts it next to the other product-subtract helper that ItemProcessor already uses. That means adding the `ProductSubtractCalc` import here.

I could leave the old names as deprecated aliases and migrate slowly. That would keep the two-names-for-one-thing confusion alive for as long as the aliases exist, and the inconsistency is the whole complaint. Since I can update all callers together, a clean rename with no aliases is simpler. While touching the imports, I'm splitting the `AbsoluteDifference; RegexSplitCountFormatter` line into one import per line. `RegexSplitCountFormatter` goes on its own line where the blank line before the kotlinx imports sits now.

Behaviour has to stay exactly the same. The comments in this class spell out assumptions the renamed calls still depend on. `values[0]` is read only inside a loop that runs when the list is non-empty. `lastIndex` is -1 or 0 for empty and single-element lists, so the sort makes no pass. The doubled sorted list always has even size, so only the even branch of the median applies. Each renamed call keeps its argument list and order, so the renames should not touch these paths. The `ProductSubtractCalc.apply` swap is the one place where I'm also changing the class. I need to confirm it computes exactly what `ListSetter.setScaled` did for the same five arguments before I trust it. Whether `ListSetter` is still needed in this file after that is also worth checking.

Other files move in step. SequenceCalculator2, ItemProcessor, CalculatorScreen and probably more callers get the same renames, plus some class moves like `FloatListAdder.addFloatAndSum` and `IndexedValueSetter.set`. The helper classes themselves must expose the new names. A full build is the first check: any caller I miss will fail to compile rather than quietly misbehave.

For tests, I want to pin the printed output of ListAnalyzer's paths before and after. That covers the "list size with rand = … + limit" lines, the Pass/Step comparison lines and their count for short and empty lists, and the median of the doubled list. It also covers the "quadraticEquation = … and flashyForebodedDesk < 0" message when the discriminant is negative, the edit-distance values, and the combined long sum. The `ProductSubtractCalc.apply` branch needs a direct assertion on the element it writes, since that call changes more than its name.